The menu page can't react when the user logs in. It keeps showing the free-traffic row after a login instead of switching to the subscription row. Screens need an observable login state that updates whenever the stored user changes, so the menu follows the account without being reopened.

InitMainHttp already exposes the start-up answers, such as initResponse() and the ad config's MutableLiveData. Nothing says whether the account is logged in, so a screen like MenuFragment can only check once. A user counts as logged in when the cached UserBean has a non-empty username. UserUtils.isLogin() encodes that rule, and I keep it in one place rather than repeating the check in each observer. I'll add a MutableLiveData seeded from UserUtils.isLogin() to InitMainHttp, next to the other start-up state. I mark it @JvmField so Java fragments can read it as a plain field.

The value has to change wherever the user is written. MmkvHelper.saveUser is the single write path, so it posts the recomputed value, and callers don't have to remember to. postValue is used because saves probably happen off the main thread. A test should start logged out and check that the traffic row shows. It then saves a user with a username, idles the main looper, and checks that the subscription row replaces the traffic row.